The lock-screen presenter's query methods have names that don't match what they do. The check used to decide whether a lock screen is already present on the device reads as a "selected" check. The check behind the "new" corner badge reads as an "updatable" check. Other helpers read as saving when they delete, or as path lookups when they serialise an entry. Anyone reading the adapters, preview screen or download code gets the logic wrong. I want each of these operations to carry a name that says what it does, at every call site. The badges, download handling and verification must behave exactly as they do today.

In the online lock-screen adapter, each row holds up to three entries, at pos, pos + 1 and pos + 2. Each gets a right-bottom corner mark. The entry counts as downloading or downloaded if the presenter's isSelected returns true for its id or LiveWallpaperStore reports it downloaded. In that case the theme_downloaded drawable is shown. Otherwise, if isUpdatable is true, theme_new is shown. Otherwise the mark is hidden, except for mark gravity 3. The comment above the first block already describes the intent in terms of "downloaded" and "new", and the method names contradict it. isSelected is really asking whether a scene with that id exists. isUpdatable is really asking whether the entry should carry the new badge.

The fix is to rename the presenter's methods to say what they do. isSelected becomes hasScene and isUpdatable becomes isNew. The same misnaming runs through the rest of the presenter. saveLockScreenInfo is called from reportVerifyFailure to remove a scene, so it becomes deleteLockScreen. hasResource does an md5 comparison against a file path, so it becomes checkMd5. resolveEntryPath produces the save-info payload, so it becomes toJson. hasEntryByPath tests whether a downloaded file is a lock-screen archive, so it becomes isLockscreenZip. getCount and getUpdateCount become countSystemItems and countCustomItems. I could keep the old names as deprecated aliases, but that would leave the misleading names in use. The call set is finite, so I'd rather rename everywhere in one pass and let the compiler find every caller.

Every caller has to follow. That means the three cell blocks in this adapter, LockScreenBinder, OnlineDynamicWallpaperAdapter's three marks, LocalLockScreenFragment, LockscreenLocalChecker, OnlineLockScreenPreviewActivity and DownloadDbImpl. Other callers may exist, so I still need to search the project for each old name. Any reflective or string-based lookup would escape the compiler, so that needs a look too. The presenter interface and its implementation must be renamed together.

This is meant as a pure rename, so no condition or ordering should move. The downloaded mark still wins over the new mark. The LiveWallpaperStore fallback stays in the same OR. The gravity-3 exception stays where it is. In DownloadDbImpl, the insert position is still the sum of the two counts. The risk is swapping a name, for example pairing hasScene with the new-badge check, or mixing up which count is which. So I'll keep each replacement one-for-one at the same spot.

A test should pin down the corner-mark decision for each of the three cells. A scene the presenter holds shows theme_downloaded. An id only LiveWallpaperStore knows also shows theme_downloaded. A new but absent entry shows theme_new. An entry that is neither is hidden unless its mark gravity is 3. It's also worth checking that a verify failure in the preview activity still removes the stored scene, and that the md5 check still gates setting the lock screen.